On the feed screen, item interactions do the wrong things. Tapping an author's profile tracks a category instead of opening the channel. Tapping a post marks it as a favorite instead of opening it. The like/mark control removes the item. Tapping an attachment only logs an event. Each feed interaction should do what its name says, and load-more should read as load-more.

Today the FeedItemListener set up in FeedFragment maps four of its callbacks to the wrong presenter call. openProfile calls trackCategory, openItem calls favoriteItem, markItem calls removeItem, and openAttachment calls trackEvent. The names around this screen have drifted out of step with what they hold. In FeedPresenter the constructor arguments are misnamed (feedRepository holds the SchedulerProvider, analytics holds the navigator, router holds the error handler). In the Dagger component the fields are misnamed the same way, and the builder method is called networkModule. Under those names the wrong wiring looked plausible. I rename the presenter's fields and arguments so they match their types. I then route each callback to the action it stands for: openChannel, openItem, toggleLike and openAttachment. I would rather name things correctly than patch individual calls and keep names that invite the same mistake again.

The load-more path has the same problem. RetryListener.loadMore forwards to the fragment's refreshData, which calls presenter.refresh. I rename both ends to loadMore so the names match. The existing comment already says the presenter loads the next page or, with no items, reloads from the start. The builder call becomes fragmentModule, and the generated component's builder has to match it. The presenter's matching action methods and the ItemErrorAction rename need a look, so that everything still compiles. I leave the setHasStableIds-before-attach ordering alone. A test should check that each listener callback reaches its matching presenter method, and that a load-more from the adapter ends in presenter.loadMore.